RL text can't be turned into a ruleset tree yet: the parser entry point just throws, and the root node holds only a name, a source and a position, with nowhere to put what the text defines. Parsing RL text should yield a full tree, with every item in text order and every node carrying its line and column, so that the analyzer and error messages can work from it.

Right now RulesetType implements Serializable directly and keeps its own line and column fields with getters and setters, and FunctionType does the same. RulesetParser.parse throws UnsupportedOperationException. A recursive-descent parser will stamp every node with the line and column of its first token, and the analyzer will walk the tree generically. So every node type should share one NodeType base that holds the position instead of each class repeating it. RulesetType becomes a NodeType and loses its own line/column.

The root also needs its contents. I'm giving it a live List<NodeType> items, kept in text order, because imports, classes, functions, rules and top-level statements interleave and their order matters. A separate list per kind would lose that order. FunctionType needs a body list of statements in the same style. I should check that NodeType itself still provides getLine, getColumn and their setters, so existing callers keep compiling. A test should parse a small text and check the item order and the line and column recorded on the root and on a function.